This staff basic-info edit screen no longer builds. The shared base classes, event bus helper, HTTP callback and response types have moved to new packages. The event bus, toolbar, date-conversion and dictionary helpers have renamed methods, and the old photo picker library has been replaced. The screen should compile against the current shared code while behaving as before:

- it receives the staff record and the chosen superior through events;
- it converts picked dates to the server format;
- it fills the nation and political-status pickers from the dictionaries;
- it opens the avatar picker with request code 101;
- it notifies the staff details screen after saving.

Today the activity imports BaseActivity and EventMessage from base, HttpCallback from callback, EventBusHelper from event, PhotoPicker from picker and HttpResponse from response. None of these resolve any more. Sibling screens such as SelfModifyActivity, FamilyMemberActivity and HrEmpSpecialInternActivity are moving to the same new homes, so I follow their pattern. BaseActivity and EventMessage go under app.base and app.event. The callback and response types go under api.callback and api.model. AppConfig stays in config.

Beyond the imports, several call sites use old member names. EventBusHelper is now reached through getDefault() instead of getInstance(). That affects the register in onCreate, the matching unregister in onDestroy and the "staffDetails" post after a successful save. The toolbar title is set through setToolbarTitle rather than initToolbar. In onMessage, the event's discriminator field is now type rather than key. Both branches need it: the sticky "staffDetailsBasicInfo" event that binds the StaffDetailsBean, and "SELECTUSER", which parses the superior's name and number. I keep the string values exactly as they are, because the senders elsewhere post those same strings.

The date pickers for birthday, both political start times, entry time and work start time all go through AppUtils.toServerDate. That helper is now toIsoDateTime. I swap the name and keep the same bean setters. One thing still needs a look: whether toIsoDateTime produces the same string the server accepted before, since a format change would silently alter what gets saved.

The dictionary lookups for "nationType" and "political" become getLabels. That matches what showRegionPicker expects, a list of display names. The political-status-2 case still passes editStaffDetailsBasicPoliticsStatus1 as its anchor view. This task is only about the move, so I leave that case alone.

The avatar picker is the least mechanical part. I replace PhotoPicker.open with EasyPhotos.createAlbum, keeping the two boolean flags and passing AppConfig.getInstance() as the third argument. I keep the file provider authority "com.ixletec.hrCloud.fileprovider" and request code 101. The old maxSize(400L) maps to setMinFileSize(400L). The names point in opposite directions, so I need to confirm what the 400 limit meant before and whether this keeps it. I also need to confirm the third argument is what createAlbum expects. onActivityResult for 101 probably reads the picked path, so it needs checking against the new library's result extras before the Luban compression step.

For tests, I want to pin down several behaviours:

- A sticky EventMessage of type "staffDetailsBasicInfo" binds the parsed bean.
- A "SELECTUSER" event with name and no fills the superior fields, and one missing either field leaves them unchanged.
- Each date picker stores the value produced by toIsoDateTime on the bean.
- The nation and political pickers show dictionary labels.
- A successful save posts "staffDetails" and finishes the activity.
- After onDestroy, the activity receives no further events.